The game schedule loader treats a game on December 31 and one on January 1 as different days, because its same-day check gives up whenever the years differ. Games around New Year are then grouped wrongly. Dates that fall on the day before across a year boundary should match too.

Today isSameDay returns false at once if the two calendars have different YEAR values. Otherwise it subtracts c2's DAY_OF_YEAR from c1's and accepts a difference of 0 or 1. So the "day before" case works everywhere except across New Year: c1 on January 1 and c2 on December 31 of the prior year get rejected. I keep the same-year path as it is and only replace the early false. When the years differ, I return true only when c1's year is exactly one more than c2's, c1 is day 1 of its year, and c2 is the last day of its year. I use getActualMaximum(DAY_OF_YEAR) for that last day rather than a fixed number, so leap years, which have day 366, are handled.

The order still matters: c1 must be the later date, the same as in the existing diff check. The comment above the method needs updating to match. A test should cover Dec 31 → Jan 1 in both a leap and a non-leap year, the reversed order (which must be false), and years two apart (false). It should also check that the same-year results have not changed.